When decoding, lengths for byte arrays, strings and arrays are taken from the wire without checks. A negative or huge length either fails unclearly or allocates a large buffer before any data has been read. Such lengths should fail cleanly, and only the bytes that actually arrive should be allocated.

Right now xdr_bytes and xdr_string decode by allocating new byte[size] straight from the length on the wire and then call xdr_opaque. A negative size throws on allocation, and a huge one reserves memory the stream may never fill. xdr_bytes never sees maxsize, because xdr_array's byte shortcut does not pass it along. The element path in xdr_array also only checks count > maxsize, so a negative count gets through. I'll pass maxsize into xdr_bytes and reject sizes below zero or above it. I'll also add a reader on XDR that takes a length. In ByteBuffer mode it compares against buffer.remaining(). In stream mode it uses readNBytes, so the array only grows as bytes arrive and a short read throws BufferUnderflowException.

The XDR_FREE case keeps skipping these checks. A test should cover a negative length through xdr_string, which throws. It should also cover xdr_array with both byte and int elements, which return false, and an encoded length above maxsize, which returns false.